In the double-search industry picker for daily visit logs, the industry filter value stops reflecting what is ticked. Every check or uncheck tacks the full id list onto the old value, so it keeps growing with repeats and still holds ids that were unchecked. Also, an industry whose name is part of an already-selected name (such as "Auto" when "Automotive" is ticked) cannot be selected, because the picker thinks it is already there. The filter value should always be exactly the ids currently ticked. Each industry should toggle on its own, whatever the other names are.

In the checkbox listener of AdapterIndustryDVLDoubleSearch, a toggle first decides whether the tapped industry is already selected. It does this by converting DailyVisitLogsFragment.industryUpdateList to a string, cutting off the brackets, and doing a substring search for the item's title. After that it updates the title list, the shown text, industryUpdateListid, associationId and DailyVisitLogsFragment.searchitemindustry. The search value is rebuilt twice per toggle, and each time the code appends "," plus the whole current associationId text to the existing searchitemindustry.

That gives two faults. First, the substring check is a text match, not an element match. If "Automotive" is selected, the check finds "Auto" inside that text, so tapping "Auto" takes the remove branch. Nothing is removed because no such element exists, and "Auto" never gets added. So the selection cannot be made. Second, searchitemindustry never resets. With ids 3 and 7 selected it already holds every earlier snapshot. Each toggle adds two more full copies, and ids that were unchecked stay in the earlier copies. Whatever reads this value downstream gets stale, duplicated ids.

The fix for the membership test is to ask the collection itself with industryUpdateList.contains(title), which compares whole elements. It is tempting to keep the string approach and guard it with delimiters, for example searching for ",title," in a padded string. That is still brittle if a title contains a comma or ", ", and it repeats what the collection already does. For the search value, the set is already the source of truth, so each update should assign "," plus the joined associationId instead of concatenating. That keeps the leading comma that the existing comments describe (",3,7"), so whatever parses searchitemindustry sees the same shape, just without the build-up. I'll check the consumer to confirm it tolerates the leading comma, as it probably already does.

Some edge cases. When the last industry is unchecked, associationId prints as "[]", the substring is empty, and the value becomes a lone ",". The consumer probably needs to handle an empty id after splitting, just as it must today. The paired add and remove calls on associationId are harmless twice over because it is a set. The repeated assignment of searchitemindustry now just writes the same value twice. I am leaving that duplication, and the industryShow and industryShowid text building, as they are, since they already rebuild from the current collections each time. List remove takes out only the first matching title, which is fine as long as titles are not added twice. With the exact contains check they should not be added twice from this path.

A test should pin down three things. Selecting A and B, then deselecting A, leaves searchitemindustry as "," followed by B's id only. Toggling the same item on and off repeatedly does not grow the value. With "Automotive" selected, ticking "Auto" adds it to industryUpdateList and its id to the filter. It is also worth asserting the empty case yields "," after everything is unchecked.